The tab switcher's apply button still reads the old "incognito" names, while the dialog and the sync preferences now say "secret". The button should use the same naming as the rest of the switcher, so the code reads consistently and nobody has to map two words onto one mode.

Today the click handler sets clickLocked and compares PrefSync.syncIncognito with main.incognito. If they differ, it starts the worker thread that saves the tabs. Otherwise it fetches the adapter for main.incognito and calls listener.onApply with that flag when the adapter exists and has items. If the adapter is missing or empty, it dismisses the dialog. DialogTabMain now declares isSecret, and ListTabListener.onApply takes a "secret" argument. So the handler has to read main.isSecret and compare it with PrefSync.secretMode. I would rather rename outright than keep an incognito alias field beside isSecret, because two flags for one mode could drift apart.

The worker thread class must follow the same names, and it is moving to tabList, newTabId and insertTab. Other readers of PrefSync.syncIncognito probably still need a look. Behaviour should not change. A test should pin three cases. A mode mismatch starts the save thread and returns. Matching modes with a non-empty adapter call onApply(isSecret) and do not dismiss. A null or empty adapter dismisses the dialog.